DispatchedContinuation still depends on helpers that are being retired or moved. The result-inspection utility now lives in a different package, and the thread-context enter/restore pair used on the unconfined resume path has been replaced by the scopes module's update/restore-thread-context functions. The continuation type it wraps is also changing to the new tagged continuation type. The class should build and behave as before against these current dependencies: same dispatching, same exception wrapping, and the thread context must still be restored even when the resumed continuation throws.

Today DispatchedContinuation holds a ContinuationImpl2, pulls exceptionOrNull from app.result.ResultKt, and on the unconfined event-loop path wraps continuation.resumeWith(result) between InternalKt.enter and InternalKt.restore. The enter call takes the continuation's context and countOrElement and returns an old indicator. The restore call runs in a finally block, so the indicator is handed back even if resumeWith throws. After that the loop drains queued unconfined events via processUnconfinedEvent. The need is that these collaborators are moving elsewhere. ResultKt is now under app.util, the thread-context pair is ThreadContextKt.updateThreadContext/restoreThreadContext in app.scopes, and the wrapped continuation type is coroutines2.Tag.

I'm treating this as a retargeting, not a redesign. I could keep thin InternalKt shims that forward to ThreadContextKt, but that leaves two paths for the same operation and invites drift. Calling ThreadContextKt directly keeps one source of truth. The argument order and the indicator round-trip are the same shape, so the finally-based restore stays exactly where it is. Swapping the field, constructor parameter and local variables to Tag is mechanical. It does assume Tag exposes getContext() and resumeWith, and that it is assignable to SelfReturning, since self() returns it directly. That last point needs a check on Tag's declaration.

Edge cases stay the same. self() still returns null when continuation is null. The resume mode still starts at -1, and failed results are still wrapped in CompletedExceptionally using exceptionOrNull. What I must verify is that ResultKt under app.util has the same exceptionOrNull semantics for failure versus success values. Any other place that constructs DispatchedContinuation with a ContinuationImpl2 has to be updated to pass a Tag. Any remaining users of InternalKt.enter/restore probably need the same migration.

A test should resume a DispatchedContinuation through the unconfined path with a continuation whose resumeWith throws. It should assert that restoreThreadContext still ran with the indicator returned by updateThreadContext. A second test should check that a failure result reaches the continuation wrapped as CompletedExceptionally, while a success result passes through unchanged.